Screen-size lookups in `Values` call `Gdx.graphics.a()` and `Gdx.graphics.b()`. Those names are unclear and are not the standard libGDX graphics accessors, so the class fails to build against the normal library. Every layout value depends on these lookups. They should read the real screen width and height so scaling keeps working as it does today.

`Values` reads the screen size in several places. The constructor takes width and height from `a()` and `b()` and derives `globalScale`, `rowHeight`, `avatarHeight` and the rest from the height alone. `getCenterOffsetBottom` reads `b()` on every call and subtracts `centerOffsetTop * globalScale`. The private static `getScreenWidth` and `getScreenHeight` return `a()` and `b()`. From how they are used, `a()` is the width and `b()` the height. I map them to `getWidth()` and `getHeight()` on `Gdx.graphics` and leave the arithmetic alone, so no computed value moves.

I keep the per-call height read in `getCenterOffsetBottom` as it is, because changing it is a separate question from this fix. Other classes need the same treatment: `PopupManager` and the dialogs use `Gdx.b.a()`, unclear stage calls and short `Table` cell methods, so the project is migrated together.

A test should stub `Gdx.graphics`. With height 960 it should pin `globalScale` at 0.5 and `rowHeight` at 137. With height 1920 it should pin `getCenterOffsetBottom` at 838.